Several methods in the friend requests fragment take parameters with generic names such as paramSet, paramString and paramUserA. These names say only what type the value is, not what it holds, so a reader has to trace each call to learn that a string is a user id or that a set holds uids. The parameters should carry names that describe their meaning, with no change in behaviour, so the fragment is easier to read and to maintain. The categories fragment has the same problem and gets the same cleanup.

In this fragment, showUsers receives a set of ids and calls fetchUser on each one. removeRequest takes a string that it uses both as the child key under the current user's childPath node and as the "invalid-user" analytics value. onFriendChanged takes a UserA that it removes from friendsList. addUser forwards a string to fetchUser. Each of these parameters is named only after its type, and that is the whole problem. The code works, but its intent is hidden.

My approach is a rename only. The set becomes uids, both strings become uid, and the UserA becomes user. Each new name matches how the value is already used: as a database child key, an analytics value, a fetchUser argument, or a friendsList element. I am not restructuring anything or touching logic. The size check, the adapter rebuild, the removeValue call, the analytics map and the contains/remove pair all stay exactly as they are.

onFriendChanged is an @Override, so renaming its parameter does not affect the interface it implements. addUser is public, but a parameter name is not part of a call site, so callers need no change. The one thing to check is that no new name shadows a field. The code uses this.databaseRef and this.childPath, and I should confirm the class has no field called uid or user. CategoriesFragment gets the same treatment: view, rowIds, level. No new tests are needed. The existing behaviour should still hold: an empty set shows the empty layout, and removing a request deletes the node and logs the event.